The pkcs key and parameter classes, including RsaPrivateKeyPkcs1, pass the raw number 268435472 to their superclass constructor as the ASN.1 tag. A reader cannot tell that this means SEQUENCE, and a mistyped copy of the number would be hard to catch. Every such class in the package should name the SEQUENCE tag through one shared, readable definition. Encoding and decoding must behave exactly as they do now.

Every constructor of RsaPrivateKeyPkcs1 passes 268435472 to the AsnObject constructor: the empty one, the one taking an RSAPrivateCrtKey, the byte[] one and the DerDecode one. In hex that number is 0x10000010. The low byte, 0x10, is the universal SEQUENCE tag number, and the high bit is probably the library's constructed flag. Nothing at the call site explains this. The same literal is repeated across the package: PrivateKeyInfo, EncryptedPrivateKeyInfo, EcPrivateKey, Pbes2Params, Pbmac1Params, CertificationRequestInfo, RsaPrivateCrtKey, SMIMECapability, and SMIMECapabilities, which passes it to AsnArray.

I want each of these to refer to Asn.theTagSequence from the util package. One option is a private constant in each class. That keeps the meaning close to the code but leaves many copies of the value, which can drift apart. A single shared name keeps the value in one place. Before making the change I need to confirm that Asn.theTagSequence holds exactly 268435472. If it differs by even the flag bit, decoding would reject valid input or produce a different tag byte.

Each class that uses the constant needs an import of com.ixnemex.security.util.Asn. Apart from the tag argument, the constructor bodies stay the same. That includes the cached-encoding behaviour of the byte[] constructor and the null version that encodeInner fills in later. A test should build RsaPrivateKeyPkcs1 from a key and check that the encoding starts with 0x30. It should also confirm that decoding and re-encoding a known DER blob gives back identical bytes, and repeat both checks for the other converted classes.